The DAO method that fetches regular feedback answers flagged with a system message for a conference does not work. Its query refers to a parameter the method never receives, and it returns an untyped list. It should find answers marked 'added', the same way the survey counterpart does, and return properly typed results.

Right now getFeedbackAnswersWithSystemMessage takes only conferenceId, but its query also binds :systemMessage. That name matches no method parameter, so the query cannot be bound and Room probably rejects it when it compiles the DAO. The method also returns a raw List, so callers get untyped results and have to cast. The survey version just above it, getSurveyAnswersWithSystemMessage, already filters with the literal systemMessage='added' and returns List<SurveyFeedbackQuestion.SurveyFeedbackAnswer>.

I'll make the feedback method follow that pattern: use the literal 'added' in the query and return List<FeedbackQuestion.FeedbackAnswer>. The alternative is to add a systemMessage parameter, but that would change the signature every caller uses, and the survey method shows that 'added' is the only value this lookup needs. Callers keep the same arguments. Any that cast the raw list still need a look. A test should insert FeedbackAnswer rows with 'added' and with other systemMessage values, across two conferences, and check that only the 'added' rows for the requested conference come back, as FeedbackAnswer instances.